When the poker image is split along a path, the piece outside the path should be computed as the path XORed against the whole canvas clip. The method's comment should say why that yields the complement, not refer to SDK behaviour.

Right now splitBitmap makes two canvases. It clips the first to the path and draws the image, so imgs[0] holds the pixels inside. It clips the second with Region.Op.DIFFERENCE, so imgs[1] holds everything outside. The comment says XOR was avoided because it throws from targetSdkVersion 28. I want the outside piece expressed as XOR against the canvas clip. The initial clip of a fresh canvas is the full bitmap, and the path lies within it, so the XOR region is the full area minus the path. That gives the same pixels as DIFFERENCE. Each bitmap stays transparent where it is not drawn.

Before switching, I still need to check the project's targetSdkVersion. Platform restrictions on non-intersect and non-difference clip ops could make this call throw on newer targets. If so, the change isn't viable as-is. I'll rewrite the Javadoc to explain the complement reasoning. A test should draw a known image with a simple path. It should check that imgs[0] and imgs[1] together reproduce the original pixels with no overlap, on the SDK levels the app actually targets.